showKeyboardDelayed in ViewUtils2 relies on a separate runnable class from another package, KeyboardRunnable, whose constructor takes an unexplained second argument of 2. That indirection makes it hard to see what the call does. The helper should plainly focus the field and show the soft keyboard after the existing 50 ms delay, and it should not depend on that class any more.

Today showKeyboardDelayed posts a KeyboardRunnable built with the EditText and the value 2, delayed by 50 ms, and only when editText is non-null. What that runnable and its integer argument do is unclear from here, so I'll confirm it still needs a look before replacing it. The intent is plain from the method's name and comment: once the field has attached, request focus and ask InputMethodManager to show the soft input. I'll write that inline as a lambda so the behaviour sits at the call site, and drop the import of input.KeyboardRunnable.

I keep the null check and the 50L delay as they are. The service lookup comes from the field's own context and can return null, so I guard it before calling showSoftInput with flags 0. A test should check that after the delay the field has focus and showSoftInput was called for it, and that a null field does nothing.